The Hilt fragment attach guard in the login email-code fragment calls an unclear helper from an unrelated measurement package instead of Hilt's own precondition check. The login fragments should depend only on the Hilt runtime for this state check, so the guard reads clearly and stays tied to Hilt.

Today onAttach(activity) reads componentContext and asserts that it is either null or resolves, via FragmentComponentManager.findActivity, to the same activity. If it resolves to a different one, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through n4_2.c, imported from com.google.android.gms.internal.measurement. It is unclear what that helper does beyond a boolean-plus-message check, and it pulls an internal Play Services class into a Hilt code path for no reason. Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same (condition, message) shape. I call it by its fully qualified name and drop the n4_2 import, leaving the condition and message text as they are.

The phone-call auth fragment has the identical guard, so it gets the same treatment. I should search for remaining n4_2 uses in other Hilt fragments. A test should cover two cases. Attaching once, or attaching again with the same activity, must pass. Attaching with a different activity must throw IllegalStateException carrying that message. I should confirm that checkState throws exactly that exception type.